The settings screen code is hard to read because several names say the wrong thing. The shared app-state instance is called `sounds` even though it is the general app state. The variable that holds the largest free space on a removable card is called `longestSpace`. The recycler view locals use snake_case. The storage-picker click handler calls its index `ww`. Anyone reading the storage-tier logic or the sound preview can easily misunderstand it. The names should say what the values are and follow the project's camelCase style, with no change at all to behaviour.

This fragment keeps a private static reference to `AppState.getInstance()` named `sounds`. The only place I see it used is the two sound-preview branches of the click handler. There it reads `lastIndex` and `lastOffset` and passes them to `AppState.soundPool.play`. The object is the whole app state, not a sound collection, so the name hides what it is. A service elsewhere keeps the same singleton under yet another name. I want one name everywhere, `appState`, so a reader meeting it in any class knows what it is.

The storage-sizing code is the worse case. It loops over `getExternalFilesDirs("")` and converts each volume's usable space to gigabytes. It keeps two maxima: one for removable volumes and one for built-in volumes. The removable maximum is called `longestSpace`, which suggests a largest-of-everything value. In fact the comment says it only ever holds the largest removable volume and stays 0 when no card is mounted. The tiers then pick `methodIndex`, `resolutionIndex` and `qualityIndex` from that value at thresholds of 10, 6 and 2. With a misleading name, a reader could think internal storage counts toward the tiers. Calling it `removableSpace` makes the code match its own comment. `internalSpace` already says what it means and stays as it is.

The rest is style. `event_recycler_view` points at the recordings list, not events, so it becomes `recordingsRecycler`. `airings_recycler_view` becomes `airingsRecycler`. The `ww` parameter of the anonymous `DialogInterface.OnClickListener` becomes `which`, the usual Android name. Inside that handler it is checked for a negative value and used to index `listed`.

I am deliberately not restructuring anything at the same time. There are two empty branches that compare `removableSpace` with `internalSpace`, and the tier logic uses only removable space. Whether either of those should change is a question of behaviour. It deserves its own discussion and should not be hidden inside a rename. Here I only rename, and I change the comment that mentions the old variable name.

Edge cases are mostly compile-time. `sounds` is private, so no other class can refer to it. Still, I need to check that no other code in this file uses it, for example a lambda or an inner class. The new field `appState` differs from the class `AppState` only by case. Java is case-sensitive, and the static calls like `AppState.settings` and `AppState.soundPool` still resolve to the class. I also need to make sure the enclosing method of the storage dialog has no local called `which` that readers could confuse with the parameter. I should also check that the renamed recycler locals don't clash with fields in their methods. Other classes are getting the same kind of cleanup, such as loop variables and a `downloadState` field becoming `appState`. Those stand on their own and don't depend on this file.

No new test logic is needed, but a test should confirm that nothing moved. For given removable and internal sizes, the tier selection should give the same three indices as before. That includes the no-card case, where removable space is 0. The sound-preview switches should still play `lastIndex` and `lastOffset` respectively. Picking an entry in the storage dialog should still store `listed.get(which)`'s absolute path and refresh the label. If the project builds cleanly and these results match, the rename is complete.